When RequestManager.getInstance is called with a non-Activity context, the old progress dialog is kept even though its window may be destroyed. Calling showCustomProgressDialog afterwards can then touch a stale dialog, or crash if none was ever created. The dialog should only show when a valid Activity supplied it.

Today getInstance dismisses any existing progressDialog through hideProgressDialog. It creates a new dialog only when the context is an Activity. With any other context the field keeps the old, hidden dialog, which may belong to an Activity that no longer exists. showCustomProgressDialog then calls setMessage and setCancelable on progressDialog with no null check, unlike showProgressDialog. So it either works on that stale dialog or throws a NullPointerException if no Activity call ever happened.

I'll assign progressDialog in both branches, setting it to null for a non-Activity context, so nothing stale survives. showCustomProgressDialog gets an early return on null. I prefer that to keeping the old dialog and guarding its window, because a dialog tied to a destroyed Activity cannot be shown safely. The comments need updating to match. A test should check that getInstance with a non-Activity context leaves no dialog, and that showCustomProgressDialog then returns quietly without throwing.